The icon drawing classes, including the power icon, the face icon, the diamond icon and the generic icon view, build their paths through a helper class called d_2 in the material datepicker package. Its methods are named A, p and o, and none of these names says what the method does. A reader of code such as PowerIconView cannot tell which direction a line segment goes, or what the call that returns a StringBuilder is for. The same line-drawing operation is also reached through two different classes. Every call site should use descriptive names and one consistent set of helpers, and every icon must render exactly as it does today.

Right now each outline in PowerIconView starts with an ArcMath.moveToAbove or moveToBelow call. It then chains d_2.A and d_2.p calls, which all take the same arguments: a size or radius, a fraction, a reference y, the path, and a target x. After some segments the code calls d_2.o(canvas, path, paint, "#"), which returns a StringBuilder that GeometryUtil.applyColorCenterX then uses to apply the accent colour. The same file already calls GeometryUtil.lineToAbove(size, 0.155F, bottom, path, left) with that argument order, right next to d_2 calls. So two names for what looks like the same operation sit side by side in one method.

The problem is readability and duplication, not wrong output. A and p tell me nothing, and a reader has to open d_2 to find out whether a segment goes above or below the reference line. Since GeometryUtil already exposes lineToAbove, I want each call site to use GeometryUtil for the line segments. The name states the direction, and all icons share one home for these helpers.

One option is to rename A and p in place and leave them in d_2. That keeps two classes offering the same primitive, so the next reader hits the same confusion. Instead I map A to GeometryUtil.lineToAbove and p to GeometryUtil.lineToBelow. Before I replace anything, I need to confirm that the bodies really match A and p, with the same parameter order and the same sign for the fraction relative to the reference y. I also need to check whether lineToBelow already exists in GeometryUtil or has to be added there. The o helper has no counterpart in GeometryUtil. It draws the current path and then starts a colour string, so I keep it where it is but give the class and method names that say that: PathSegments and drawPathThenStartColor. The import in each icon changes to match.

A few call sites need extra care. In the frame helpers the reference y is top or bottom rather than bounds.centerY(). In the rounded-end helper the calls pair lineToAbove with bottom after moveToBelow from top. These should translate one for one without any change to arguments, and I must not swap above and below by reading the intent instead of the old letter. The order of calls also matters. Calls to drawPathCenterX and strokeAndMeasure return x values that feed later segments, and the comment in IconView warns about exactly this, so every call must stay where it is.

Other files use d_2 too. FaceIcon4, DiamondIcon and IconView all need the same substitutions, plus whatever other icons reference the class. DiamondIcon does not import GeometryUtil yet, so it needs that import. Once every caller has moved, I should check whether the old A and p have any remaining users before I drop them.

The test that matters is visual equivalence. For each affected icon, render it at a few sizes with a fixed IconConfig, before and after the change, and compare the resulting bitmaps pixel for pixel, or at least the path bounds. That pins down that lineToAbove and lineToBelow behave exactly like the old A and p, and that the colour string from drawPathThenStartColor still produces the same accent fill.